This playlist manager no longer lines up with the shared playlist and audio service code. It calls loader, expander and service methods under names that the other screens' playlist managers no longer use, so it drifts from them and probably fails to build against the current shared classes. I want it to use the same vocabulary as its siblings for loading, saving, cancelling, expanding and notifying the audio service, with no change in behaviour. The public accessor for the action prefix should be named so it is clearly distinct from the extras prefix.

Today the manager calls `open` on `Playlist.PlaylistLoader` to load a file, then `read` to parse it, and `write` to save. In `onDestroy` it checks `isReading()` or `isWriting()` on the loader and `isWaiting()` on the expander. The expansion path builds with `setTracks(...).build()`. It reports to the audio service through `AudioService.playlistLoaded` and `playlistExpanded`. The sibling managers have already moved to one loader API: `load`, `read`, `isCancelled`, `hasFailed`, `isRunning`, `isPending`, and a `timestamp` field. So the cause is that this file is the one still using the older per-manager names. Calls such as `load`, `isRunning` and `isPending` should match the shared class.

I am renaming the call sites rather than adding adapter methods to the shared `Playlist` class. Aliases would keep several names alive for the same operation, and that divergence is what caused the trouble. The local flow stays as it is. The timestamp is still taken before `load`, the cancelled/failed check still gates the age check, and `read` still runs only after a file is judged fresh. `FRESH`, `SAVED` and `EXPANDED` are still set where they were, and the broadcasts still follow.

The change in `onDestroy` needs care. The guard that skips cancelling while the status is `SAVING` stays. The old condition named reading and writing explicitly, and the new one asks whether the loader is running or pending. I need to confirm in the loader that `isRunning` covers a load in progress, and that `isPending` means queued work. Otherwise a pending load might not be cancelled. For the expander, `isPending` replaces `isWaiting` and `cancel()` is unchanged. I also need to check that `addTracks` on a freshly created expander gives the same tracks as `setTracks` did, and does not append to something left over.

`getPrefix` is public and static, so it becomes `getActionPrefix`. Every caller that builds actions, broadcasts or the preference file name from it has to be updated. Its return value stays the same, and the extras prefix stays different. The `AudioService` callbacks need to exist under their `on…` names as well. Tests should check these things:
- A fresh file loads and the service is notified.
- A file older than the max age, or one with a future timestamp, ends up `STALE` without being parsed.
- A save reaches `SAVED`.
- `onDestroy` cancels an active loader only when not saving, and cancels an active expander.
- `getActionPrefix` returns the unchanged action string.